The moment listing fragment does not match what the API actually returns. Many fields are typed non-null even though the server can send null for them, such as price, moment, edition, badges, owner fields and play metadata. The NFT and listing flow IDs have odd suffixed names and are signed. We also need a small owner view, just a type name and a username, that the listing search can keep beside each listing. The model should be accurate enough that real responses parse, and that callers are made to handle missing values instead of crashing on them.

Today MomentNFTListingFragment types almost everything as non-null. That includes priceV2, momentNFT, the nested edition, badge lists, every UserProfileFragment member on Owner except hasCompletedFTUE, every BadgeFragment member except visible, the evolution history team IDs and scores, and the long list of play Metadata strings and enums. The flow IDs are exposed as nftFlowID_s_VKNKU, listingFlowID_s_VKNKU, flowID_s_VKNKU and packNFTFlowID_s_VKNKU, all Long. The suffix is unclear and unhelpful to callers. When the server omits any of the non-null fields, the object cannot honestly be built, and callers trust a guarantee that does not hold.

The root problem is that these declarations assert more than the schema promises. So I am loosening each of them to match the schema, not patching individual call sites with defaults. List fields become nullable lists of nullable elements, for example List<Badge?>?, because the schema allows both the list and its entries to be absent. Enums such as EditionTier, BadgeSlug, PlayState, PlayType, PlayerPosition and PlayClassification also become nullable. Nullability should be widened only where the schema allows null. In a few places it goes the other way. Edition.play becomes non-null Play, and the set's description becomes non-null String, while openedAt and updatedAt become nullable. I follow the schema in both directions rather than making everything optional.

For the IDs, I drop the suffix and use plain nftFlowID, listingFlowID, flowID and packNFTFlowID, typed ULong. These IDs are never negative. An unsigned 64-bit type both says so and covers the top half of the range that Long cannot hold. The alternative of keeping Long and documenting that values are non-negative leaves the overflow in place. The edition-level flow IDs stay Int, as they are today.

The hard part is override compatibility. Most nested interfaces here implement shared fragments such as EditionFragment, BadgeFragment, PlayFragment, EditionEvolutionFragment and UserProfileFragment. An override may narrow a type but never widen it. Turning description, badges, history or the Metadata fields nullable here therefore only compiles if the parent fragments declare them nullable too. HomeFeedEditionContentFragment, NotablePlayerFragment and MarketplaceEditionFragment are getting the same widening of their EditionFragment overrides, which suggests EditionFragment and the badge and evolution fragments change as well. I still need to check each parent, especially openedAt and updatedAt on the set and the Owner fields on UserProfileFragment. Going the other way, play becoming non-null only works if EditionFragment.play is Play or Play?, and that needs a look too.

I also add a top-level Owner interface with only __typename and a non-null username, for the owner that SearchMomentNFTListingsQuery keeps beside a listing. This is separate from MomentNFT.Owner, which carries the full profile. Code that reads the search results will need to use it. Every consumer of the renamed ID properties, and of the now-nullable fields, also has to be updated. That means safe calls or explicit fallbacks, with ULong conversions wherever an ID was previously treated as Long.

Tests should parse a listing response in which priceV2, momentNFT, edition, badges and several metadata fields are null or missing, and confirm that parsing succeeds and the values come through as null. They should also cover badge lists that contain a null entry, and a flow ID above the signed 64-bit range that must round-trip exactly as ULong. A compile-level check that these interfaces still satisfy EditionFragment, PlayFragment and BadgeFragment would catch any parent fragment left behind.